The login callback in the books screen reads poorly. Its invoke parameter is named p1. It then copies that parameter into a second local just to use it as a LoginResponse. Inside the config request, the lambda parameter is named o, and it gets cast again into mChecksum even though the type check has already passed. These throwaway names and redundant casts make the callback harder to follow and review. I want the code to use meaningful names and rely on Kotlin's smart casts, with no change at all to login, config, mandatory-update or timestamp behavior.

Right now LoginCallback.invoke takes p1: Any?. It checks p1 is LoginResponse and then declares val response = p1 before reading loginStatus and loginInfo. In the Rest.getConfig lambda it tests o is ChecksumResponse and then writes val mChecksum = o as ChecksumResponse. Every later use goes through mChecksum: survey.key and survey.show for Global.saveKey and saveShow, url for user.element?.baseUrl, info.version and info.mandatory for the "3.9.8" mandatory check, and timestamp for the comparison with Global.getTimestamp. Both aliases exist only because the original names are meaningless. The explicit cast is redundant because the is-check already smart-casts a stable val.

I plan to rename the invoke parameter to response and drop the local copy. I will also rename the lambda parameter to checksum and drop mChecksum, so each body reads the smart-cast name directly. Keeping the aliases and only renaming them is the other option, but it would leave a duplicate name per branch for no gain. Renaming the override's parameter is allowed in Kotlin. Call sites here are positional, so nothing outside this class should be affected, though a named-argument call through Function1 would be odd and is probably absent. Smart casts hold because function and lambda parameters are vals. The checksum name would only clash with something in an enclosing scope, such as a field or import named checksum, so that still needs a look.

The behavior has to stay identical. The non-LoginResponse fallback to local books stays as is. The version literal "3.9.8" and the timestamp branch that either calls booksFragment.callIndex or clears hasProgress are unchanged. No other code needs to change. A test should pin down three cases: a LoginResponse drives the same flow as before, a ChecksumResponse whose version differs from "3.9.8" still calls showMandatoryAlert with info.mandatory, and a matching timestamp takes the else branch without calling callIndex.